The ringbell install-video activity does not build or bind correctly. Every `@BindView` field is annotated with no view id, so ButterKnife cannot tell which layout view goes into which field. The `Logger` import also points at a package the activity should not use.

Each field should be tied to its proper view in the layout: title, agree checkbox, video player, loading indicator, player controls, download button, confirm area and so on. That way the screen can show and control the setup video again, in step with the other install and tip video activities.

Right now every annotated field in `InstallRingbellVideoActivity` carries a bare `@BindView` with no argument. ButterKnife needs the resource id to know which view each field maps to.

The companion view binder already looks up the views by id and names each field:
- `R.id.navigate_title` goes to `mNavigateTitle`.
- `R.id.chk_scannext_agree` goes to `chkScannextAgree`.
- `R.id.videodownloadbutton` goes to `iv_down`.

So the ids the activity should declare are already fixed by that binder. The fix is to give each annotation the id that matches its field. Some field names do not mirror their ids, notably `iv_down` for `videodownloadbutton`, so I match them by field, not by guessing from the name.

The `Logger` import also needs to move to `com.zendevo.zendevo.net.log.Logger`. The doorbell activity is being moved to that package in the same way, so both activities should share one logger.

I am keeping the field declarations and their types as they are, and only supplying the ids. Other approaches, such as finding views by hand in `onCreate` or dropping fields, would break the binder, which assigns to these exact field names and casts to these exact types.

The binder marks these as required views. Any id missing from this activity's layout would fail at bind time, so I still need to check that the layout contains every id, including `rl_confirm`, `confirm`, `tv_tip`, `fl_roll_video_window` and `iv_back_fullscreen`.

The doorbell and tip activities and their binders get the same treatment.

A test should inflate the activity and assert two things:
- each field is non-null after bind and has the expected type;
- clicking the views wired to `onClick` reaches the activity.